Several presentation classes and LocaleManager import library classes under short, opaque names such as c.a.h_2, which makes the code hard to read and maintain. The goal is for these references to use the proper, readable library class names, with behaviour left unchanged.

Right now LocaleManager builds its supportedLanguages list by calling b on a class imported as c.a.h_2. The list holds "en", "zh", "zh-rTW", "ko", "ja", "th" and "ru". Nobody can tell from that import that it is a Kotlin collections helper. Other classes in the same set have the same kind of names: f_2 for the Rx consumer, c_2 and b_2 for lazy delegates, n for Unit. So I am giving this file the same treatment as the rest and importing kotlin.collections.CollectionsKt.

I am only changing the import and the class name at the call site. The method call stays as b(...). Its meaning should not change, so supportedLanguages should still be an ArrayList holding the same seven codes in the same order. I still need to check that CollectionsKt.b resolves against the library version on the classpath, because the method names here are not the readable Kotlin ones. A quick test should confirm that supportedLanguages has exactly those seven entries in that order.